When a section updates on its own rather than on a user refresh, the first page it fetches throws away everything already loaded, including older pages the user scrolled to. Non-forced updates should keep the existing items and add only the new ones on top.

Right now `Section.apply(page, loadMore)` treats every first-page fetch the same way. Unless it is a load-more, it clears `items` and rebuilds from the page. `SectionUpdater` calls it whether or not the update was forced, so a background refresh wipes out any pages the user loaded further down. I will pass `force` through as a `replace` argument. A forced refresh still clears and rebuilds. A non-forced first page on a non-empty section takes only the items for which `isFiltered` is false and that `getItem(id)` does not already find, inserts them at index 0, and emits an `ItemEvent(false)`. If the section is empty, the existing path runs, so title and next-page handling stay as they are.

This early-return path leaves the title and next-page key alone. That seems right, because older pages are still loaded. Tests that waited for exactly three items should probably wait for at least three.